Several public methods carry odd numeric suffixes: PageListener's onPageStarted2, onProgressChanged2 and onPageFinished2, plus helpers like getString2, getPackageName2/3 and setStatusBarColor2. This makes the API confusing to read and call. Give them their plain, natural names with no change in behaviour.

Today WebViewController's WebViewClient and WebChromeClient overrides forward to pageChangedListener through onPageStarted2, onProgressChanged2 and onPageFinished2. The suffixes carry no meaning, so I'm dropping them to match the platform callback names. Inside the anonymous client the call goes through pageChangedListener?. to a separate PageListener type, so the same name doesn't recurse. SystemUtils has a similar pair: getPackageName3() with no arguments, which calls getPackageName2(Context). These can become overloads of getPackageName, told apart by arity. I also need to update the callers in the app-details intent. getString2 and setStatusBarColor2 lose their suffixes too.

Every implementer of PageListener has to be renamed, and that includes this test's anonymous object, or it won't compile. Other call sites across the project probably need a search as well. Behaviour stays the same. getString still returns "" for a missing key, and injectState is still reset on start and finish. The test should keep pinning the started, progress and finished events in order.